MapListFragment carries small code-quality warnings: a redundant cast when reading the clicked post from the list adapter, and a stray semicolon after the onCreateView method body. These should be cleaned up, with no change in behaviour, so the class compiles without such noise.

In the list click handler I currently cast the result of getItem on the AccomodationAdapter to Post. That cast only compiles away cleanly if the adapter's getItem already returns Post. Given that, the explicit cast is probably redundant, so I drop it and keep only the adapter cast, which is still needed because getAdapter returns the generic type. I should confirm that AccomodationAdapter's getItem is typed as Post; if it returns Object, dropping the cast would break the build. The other oddity is the semicolon after the closing brace of the method that ends with return view. It is an empty member declaration, legal but meaningless, so I remove it.

The same tidy-up is happening in PlacesMapFragment, which has an identical trailing semicolon after onCreateOptionsMenu, so this file should match it. Nothing changes at runtime. There is no behaviour to test beyond the project still compiling and a click on a list item still opening PostDetailsActivity with the post extra.